The download service is hard to read and maintain because several names say nothing about what they hold. The connectivity and battery receiver field is called `myBroadcast`. Locals in the binder are called `tid`, `l`, `cid`, `s` and `downloadStatus`, and they hide which value is an old task id, a new task id, a name taken from the raw URL, or a decoded URL. I want these renamed to descriptive names that match their roles, with no change in behaviour. Review and future fixes in the task-adding and status code should not need the reader to decode each variable.

Today the service keeps a public `BroadcastReceiver myBroadcast`. `onCreate` builds it, registers it with `registerReceiver(myBroadcast, intentFilter)`, and `unregisterNetworkReceiver` guards on it being non-null, unregisters it and nulls it. The method is already called "network receiver" but the field is not, so the pair reads as two unrelated things. I'll rename the field to `networkReceiver` so it matches the method. Strictly, the receiver also reacts to `ACTION_BATTERY_CHANGED`, so "network" is a slight simplification. A name covering both events would be more exact, but aligning with the existing method name keeps the concepts consistent without renaming a method too.

In `addMagnetTask` the code extracts a hash. If `taskMap` already holds it, it fetches the id into `tid`, stops that task and removes the entry. Then it adds a new task into `l`, stores `(int)l` and returns `l`. Two different ids sit in variables whose names don't show that one is stale and one is fresh. I'll use `oldTaskId` and `taskId`. The narrowing cast and the comment about it stay as they are. Whether that narrowing is right is a separate question that deserves its own look, and I don't want to mix it into a pure rename.

`addUrlTask` is the worst case. `cid` holds `ThunderDecoder.getNameFromUrl(url)`, the name parsed from the URL as given. `s` starts as `url` and is replaced by the decoded form only when the URL starts with `thunder://`. Every prefix check (`ed2k://`, `ftp://`, `http://`, `https://`) and both `E4AHelper` calls then run on `s`. I'll call these `rawName` and `decodedUrl`. `decodedUrl` is a little loose for a non-thunder URL, where it is just the original string. Still, it correctly names the value the rest of the method relies on: whatever URL comes out after optional decoding. The fallback stays as it is: when `rawName` is empty, the name comes from the decoded URL.

The three status getters (`getDownloaded`, `getTotal`, `getSpeed`) each fetch a `TaskInfo` into a local called `downloadStatus`. That suggests a status enum rather than the info object. Renaming it to `taskInfo` matches the type. The null check returning 0 is kept exactly.

Everything except the field is method-local, so those renames can't leak. The field is public, though, so I need to search the project for any other reference to `myBroadcast`, such as an activity or `onDestroy` touching it directly, and update it. Otherwise the build breaks. Comments near the registration describe behaviour, not the identifier, so they need no edits.

Since nothing should behave differently, tests should pin the current contracts rather than anything new. For `addUrlTask`, that means `ed2k://` routes to the ed2k path, `ftp`/`http`/`https` route to the HTTP path with the decoded URL, a `thunder://` URL is decoded before routing, and any other scheme throws "url illegal.". For `addMagnetTask`, a repeated hash should stop the previous task and map the hash to the new id. The getters should return 0 when `getTaskInfo` yields null. Finally, calling `unregisterNetworkReceiver` twice should not throw and should leave the field null.